The constructor of RecurringPaymentOccurrencesResults creates a local variable `me` that just points to `this`, typed as `DataTable<RecurringPaymentOccurrenceVO>`, and adds every column through it. This alias does nothing. Readers stop and ask whether it serves a purpose, such as capture inside the anonymous actions column. It is a cleanup request with no change in behaviour: the table should still get the same columns in the same order and with the same settings. The constructor should simply read as a class adding columns to itself.

Today the constructor declares `final DataTable<RecurringPaymentOccurrenceVO> me = this;` and calls `me.addColumn(...)` for each of the number, due date, status, amount, processed-by and actions columns. Since `me` is just `this`, every call goes to the same instance's `addColumn`, and virtual dispatch resolves it exactly as an unqualified call would. The alias adds nothing and suggests a reason that isn't there. A local `final` alias like this is usually made so an anonymous inner class can reach the outer object. Here the anonymous `WidgetColumn` is not handed `me` in the parts I'm touching, and `addColumn(actionsColumn)` happens after the anonymous class body closes, outside it.

Before I delete the variable I still need to check the body of the anonymous `WidgetColumn`, the part between the actions column declaration and its closing brace, for any use of `me`. If something in there refers to it, removing the declaration breaks compilation. That code would then need `RecurringPaymentOccurrencesResults.this` or an unqualified call that resolves to the outer instance. I expect there is no such use, and the compiler will confirm it either way. I'm not keeping the alias and only changing its type. The point is to take away a name that implies a capture the code never needs.

The change is to drop the declaration and call `addColumn` directly, in the same order, with the column setup left alone. Column order and alignment, the widths, and the `processedByColumn` and `actionsColumn` fields all stay exactly as they are, so `setActionsVisible` and whatever toggles the processed-by column work as before. No other file depends on a local variable. A test, if one exists, should pin down that the table has six columns in the same order and that toggling the visibility of the actions and processed-by columns still affects the right columns.